Two pieces of the NecroShield model sit slightly out of place. Shape8 is one unit off along the depth axis, and Shape79 is a tenth of a unit off, so they stick out or z-fight with neighbouring boxes. The shield should render with those parts aligned flush.

NecroShield builds its model from many ModelRenderer boxes. Each one gets an offset and size through func_78789_a and a pivot through func_78793_a, and the shapes I'm looking at share the pivot (5F, 2F, 0F). Shape8 is a 3×1×1 box whose z offset is -2.5F. That leaves it one full unit off in depth from where it belongs, so it reads as a detached sliver. Shape79 is a 1×16×1 strip at z -0.4F, which is a fractional offset. It likely overlaps an adjacent box that starts on a half-unit boundary and causes flicker. I'll confirm the neighbouring shapes' z values before settling.

The fix is to correct the box origins only: Shape8 goes to -3.5F and Shape79 goes to -0.5F. I'm not moving the rotation points, because that would shift pivots other code may depend on, and I'm not touching texture offsets or sizes. No other file changes. Verification is visual: both parts should sit flush in-game with no z-fighting from any angle.